When a single refresh pass has two or more foreign cities that are missing their time zones, the cities do not reliably each get their own zone. One city can end up with another city's zone, or the lookup can use the wrong coordinates. Each city should get the time zone for its own location.

Right now IndexActivity hands its work to LooperThread through the outer fields ru, strFortime, coorx and coory. The field comment says they are read when that thread runs. The refresh pass probably sets coorx and coory for one city, starts a LooperThread, and then moves on to the next city, overwriting the shared fields. By the time the first thread's run() reads them, they may already hold the second city's values. So both threads can look up the same place, or the results can cross.

The fix I want is for each LooperThread to capture its own copies of those values when it is constructed. Final instance fields that shadow the outer ones, initialised from IndexActivity.this, do that. The body of run() keeps using the same names, so it does not need to change. I prefer this over moving run() onto a synchronized hand-off or changing how the thread is started, because it is the smallest change. I also update the field comment to say the values are read when the thread is created. One thing still needs a check: nothing should mutate the ru object itself across threads, since only the reference is captured. A test should add two foreign cities, clear their FornowTimes, trigger one refresh pass, and assert that each city gets its own zone, in list order.